The comments load result handler refers to the Either type and its cases through unclear single-letter names (arrow.core.a, a.a, a.b, result.a). It should use Arrow's public Either, Left and Right, and read the payload through value. The video screen code can then build against the real library API and stay readable.

CommentsLoadResultHandler takes arrow.core.a<Throwable, CommentsContainerModel> and matches on a.a and a.b. A failure does nothing, so indexLiveData keeps its previous value. A success reads result.a and posts commentCount to viewModel.indexLiveData. These single-letter names are unclear and do not match Arrow's public Either API, whose Left and Right expose their payload as value. The sibling VideoLoadResultHandler is moving to Either, Left, Right and value in the same way. The view model is also moving to real APIs such as roundToLong and plain property access, so this handler has to follow or the types will not line up with whatever produces the comments result.

I'll keep the behaviour exactly as it is. Left stays a no-op and Right posts the count, so the comment explaining why failures are ignored still holds. The handler should also stay a function type rather than become a fold-based lambda, because callers probably pass it as a function. The call site that subscribes to the comments load still needs a check that it supplies arrow.core.Either. A test should pin down two things: a Right posts commentCount to indexLiveData, and a Left leaves the earlier value in place.